The screenshot helper no longer builds against the current privacy library and web view service. The resolver type that `Privacy.createContentResolver` returns has a new name, and the web view service now offers the page's current path where it used to offer a page name. Screenshot detection and page-name lookup should keep working as before, so the `onScreenShotSuccess` listener still gets a page name when the top activity is a web view page.

Right now `ScreenshotHelper` declares its resolver as `vdrConnected` in two places. The first is where it registers a content observer on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with descendant notifications on. The second is the method that opens a cursor on the image store. That type is gone from `com.meituan.android.privacy.interfaces`, and `createContentResolver` now returns a type named `s`. The name is unclear, but it is what the wrapper returns, so I'll declare the variable with it and change the import. I won't widen the variable to a plain framework `ContentResolver` or add a cast. Doing either would probably lose the privacy-checked calls the wrapper exists to route through. The null checks stay as they are. A null resolver still skips registration and leaves observing false, and a null resolver in the query path still leaves the cursor null.

When the native page name is empty and `webViewService` is non-null, the fallback currently calls `getPageName(topActivity)`. It will call `getCurrentPath(topActivity)` instead. What I still need to check is whether a path string is what listeners and downstream reporting expect from `onScreenShotSuccess(String pageName)`. If the format differs, other callers may need adjusting. An empty result must still fall through to the next `TextUtils.isEmpty(pageName)` branch. A test should check three things. A null resolver registers no observer and leaves observing false. A non-null resolver registers on the external images URI. An empty native name with a web view page yields the web view's current path.